In the personal signature dialog, the cursor does not land at the end of the text when the text has leading or trailing spaces. For "  ab" it sits before "ab". The keyboard request also runs on a background Timer thread and leaks a Timer on every call. The cursor should go to the real end, and the keyboard should be requested properly on the UI thread.

Right now the dialog sets the selection to the length of the trimmed text. With leading whitespace that index falls short of the end, so for "  ab" the cursor sits before "ab". Trailing spaces are miscounted the same way. The fix is to select at the full length of the EditText's current text, untrimmed, so the cursor always lands at the true end.

showSoftInput builds a new java.util.Timer on every call and runs the 200 ms task on that Timer's background thread. Touching the view or the InputMethodManager from there is wrong, and each Timer thread probably lingers. Posting a Runnable with mTextView.postDelayed at the same 200 ms keeps the delay, runs the work on the UI thread, and ties the work to the view, so I can drop the Timer and TimerTask imports. The body of run() can probably stay as it is. A test should check that the selection equals the full text length for input with leading and trailing spaces, and that the keyboard request runs on the main looper.